The flight list controller keeps airport names in a map called priceMap and airline names in one called timeMap. Neither name matches what the map holds, which misleads anyone reading or editing the loader or the list adapter. The maps should be named after their contents.

The loader thread fills controller.priceMap with airport code-to-name pairs from AirportDao, and controller.timeMap with airline code-to-name pairs from AirlineDao. The adapter then looks up the carrier in timeMap and the board and off points in priceMap. The lookups themselves are right, but the names point to prices and times, so a reader could reuse one of these maps for sorting data and corrupt the labels. I'll rename them to airportNames and airlineNames. That is clearer than adding comments, and it keeps the simple public fields the code already uses, rather than introducing accessors in a naming fix.

Both are public fields on FlightDomesticListController, so every reference has to change together. That means the field declarations, the two puts in the loader thread, and the three gets in the adapter. Anything else that touches them, probably sorting code, still needs a search so the build doesn't break. Behaviour stays the same. A test should check that the airport and airline name labels still show the loaded names for a carrier and for both endpoints.